In the login base activity, the third-party login callbacks check the action against the bare number 1 to decide whether an authorization finished, failed or was cancelled. That literal hides its meaning and is easy to get wrong. The checks should say plainly that they mean the authorizing action.

Right now onComplete, onError and onCancel each test action == 1 before sending MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL through UIHandler. Reading the code, nothing tells you that 1 is the platform's authorizing action. If the value behind that action ever differs from 1, these handlers quietly stop reacting and the login flow hangs. I'll compare against the platform SDK's own constant, Platform.ACTION_AUTHORIZING, in all three callbacks. I won't add a local constant, because it would just copy the literal and could drift away from the SDK.

I still need to confirm that Platform.ACTION_AUTHORIZING is 1 in the SDK version the project links. If it is, behaviour stays the same. Other actions, such as fetching user info, still fall through as before. No other code needs changing. A test could call each callback once with the authorizing action and once with some other action, and check that only the authorizing calls post their message.